In the triggers table, a sort or refresh whose query fails gives the user no sign that anything went wrong. Worse, the old statement and result set are already closed before the new query runs, so the table is left backed by a closed cursor. A failed sort or refresh should show the SQL error to the user and leave the previously displayed rows in place. The procedures table has the same problem and should behave the same way.

Right now `refresh(int, boolean)` in `TrigsTableModel` starts by closing `m_stmt` and `m_rs`. Only then does it build the query, record the ordering and execute it. If `executeQuery` throws, the model still points at a closed result set, and the existing `m_linterModel` is probably reading from that dead cursor. On top of that, `sortByColumn` and the no-argument refresh wrapper catch `SQLException` with empty blocks, so the failure is silent. The doc comment on `sortByColumn` even calls this intended, and it is misleading: the old data does not really stay usable.

I'll reorder `refresh`. It will create a local statement, run the query into a local result set, and close that local statement before rethrowing if execution fails. Only after success will it close the old pair and swap in the new ones before wrapping them in a new `LinterTableModel`. `makeQuery`, `setOrderColumn` and `setAscentSort` still run first, so after a failure the new ordering is recorded even though the rows are the old ones. I'm keeping that as it is for now.

For reporting, both catch blocks will call `SqlUtils.handleException(m_parent, e)` rather than having callers handle it. `ProcsTableModel` gets the same treatment. The test should sort by an out-of-range column, for example 99 with sort data set to match. It should then check that the known row is still found, which proves the old cursor is still readable, and that an error dialog appeared.